The cash counter screen and its country picker refer to views of the shared result-screen binding by their own names, such as rvNotes, btnCalculate, tvTotalAmount and tvSelectedCountry. The binding only exposes its generic names, so that code cannot find these views and cannot compile. The cash counter needs to reach the same views under the names it already uses, so that counting, totals and country selection work.

ResultScreenBinding declares generic fields like row1 and label1 through label10. Its constructor takes its views in a fixed parameter order (root, banners, icons, sections, row, list, scroll, labels) that differs from the field order and has to match bind exactly. CalcForCashActivity and CountrySelectListener instead use names like binding.rvNotes, scrollView, bannerTop, btnBack, btnShare, layoutResult, btnCalculate, tvTotalAmount, tvTotalNotes and tvAmountInWords. I don't want to rename the existing fields, because other screens probably read them. I also don't want to reorder the constructor, because bind relies on that order. So I'll add extra public final fields and assign them from the constructor parameters that are already there. No new lookups are needed.

Some views get two names: the recycler is both rvNotes and recyclerView, and the first TextView is both tvSelectedCountry and selectedCountryText, because different callers use different spellings. Getting each pairing right is the risky part. btnCalculate and btnReset are textView2 and textView3, tvTotalAmount is textView5, tvTotalNotes is textView8, and tvAmountInWords is textView9. A Robolectric test should run the cash counter's calculate flow and assert the total, the note count and the amount in words, so that a swapped alias gets caught.